The sync action in the high score screen reads as if it checks a login token and a network connection. It really checks the quiz's online id and whether a player with a remote account is signed in. The helper names say the same wrong thing and are used elsewhere. Rename them so the names match what they return, with no change in behaviour. This matters because readers are misled about why syncing is refused.

In the sync branch of HighScoreActivity, a value from QuizQueries.getAccessToken lands in mAccessToken, and the result of ConnectivityUtils.getConnectionStatus is tested with connectionStatus>0. The first helper's own doc says it returns the quiz's online id, or null if the quiz was never uploaded or downloaded. The second returns the signed-in player's remote id, or -1 when nobody is signed in. So the three branches already mean: online id present and a player signed in, then the sync dialog; online id present but nobody signed in, then the login message; otherwise showSyncDialog. Only the names lie. I'll rename the helpers to getOnlineId and getSignedInRemoteId and rename the locals to match. The conditions, the null and empty check, the >0 threshold and the dialog text stay exactly as they are.

Since the helpers are public, every caller must move with them: isSignedIn, ReminderDialogFragment, TokenTest, and probably others to find by search. I'm also tidying nearby misleading names in the same pass. A test that asserts the signed-in remote id after a token refresh pins down that getSignedInRemoteId still returns the player id.